The settings screen, along with the git diff/log panels and the workspace, passes bare integers such as 8 and 0 to setVisibility, and the workspace passes raw key codes and a raw haptic value. Readers have to rely on comments to decode them. These should read as the platform's named constants so the intent is clear and stays correct.

In SettingsActivity, two calls pass the literal 8 to setVisibility. One hides the sw_claude_tool switch, since the engine choice is always "google". The other hides logEntriesText when there is no log text. 8 is Android's value for View.GONE, so I'll use View.GONE in both places. The behaviour stays exactly the same. The file already refers to View-returning findViewById and probably imports android.view.View, but I'll check the imports before relying on that.

The same cleanup runs across the codebase. The git coroutines switch 8 and 0 for View.GONE and View.VISIBLE. The workspace code uses KeyEvent.KEYCODE_ESCAPE, KEYCODE_DEL and KEYCODE_ENTER for 111, 67 and 66, and HapticFeedbackConstants.LONG_PRESS for 0. Where a file lacks an import, I add one. Comments that only explained the magic numbers become redundant and can be trimmed. No logic changes, so the existing behaviour is what tests should confirm: the hidden switch and the empty log view still end up GONE.